In the product-container export handling, the local flag that marks whether a detail's barcode was rejected by the server is called `isExported`. It actually means the detail is valid, so the name misleads readers. It should match the `IsValid` field it sets, with behaviour unchanged.

After the server responds, the code walks `request.Details`. For each detail it starts a boolean at true and flips it to false if the barcode equals any entry in `invalidBarcodes`, then stops scanning. It then assigns the result to `detail.IsValid`. The comment above the loop already says a detail is valid unless its barcode is in the rejected list, and that an empty list marks everything valid. The local is still named `isExported`, which suggests an export status. Export status is a separate concept here, since nearby code handles exported versus not-exported files. Renaming the variable to `isValid` lines the name up with the field and the comment.

This is a pure rename inside the loop: the same declaration, assignment and read, with no change to the logic, the early break, or how empty lists behave. Other renames in the same sweep touch different files, such as the listener setter and its caller in SettingsFragment, and do not affect this loop. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that rejected barcodes yield `IsValid` false and that an empty list yields all true.